The generated-style binding classes, such as the comment card binding with an included card section, override ViewDataBinding members under unclear single-letter names like c(), g() and i(). They also write internal fields such as j directly and tag the root view through a private tag-key class. This does not line up with the real androidx.databinding API, so these classes cannot build against the library. They should use the library's public names and the hooks it provides, so that each binding builds and behaves as a standard data binding.

At present, CommentCardBinding links its included cardSection by assigning viewDataBinding.j = this. It tags the root with view.setTag(BindingTags.dataBinding, this) and then calls i(). Its overrides are c() for execution, g() for the pending check and i() for invalidation. They call m() and the child's d(), g() and i(). None of these names exist on androidx ViewDataBinding. The missing pieces are setVariable and onFieldChange, which are abstract in the library and which these classes never implement. The other bindings, DialogBinding2, SongBinding, WebViewBinding and SingleButtonBinding, have the same problem. Several also refer to R.ViewIds rather than R.id.

I am mapping each name to its library equivalent. c() becomes executeBindings, g() becomes hasPendingBindings, i() becomes invalidateAll, and m() becomes requestRebind. For the child, I use executeBindingsOn(cardSection) instead of calling d() on it. I use setContainedBinding instead of the direct field write, because the protected helper sets the parent link the library expects. The root tag goes through setRootTag, so the BindingTags import goes away.

The logic stays the same. invalidateAll still sets dirtyFlags to 2 and invalidates the child before the rebind request. hasPendingBindings still checks the child only after releasing its own lock. The null check before linking cardSection stays. This layout declares no variables, so setVariable simply returns true and onFieldChange returns false. A test should inflate the card and check three things: hasPendingBindings is true until execution, executePendingBindings clears the pending state in both parent and child, and the root view resolves back to this binding through DataBindingUtil.getBinding.